The expression parser has several faults. A leading minus, as in "-1+x", is probably not read as a unary minus. fact() of a huge argument hangs or runs very long instead of returning infinity. max and min evaluate each argument more than once. Malformed numbers such as "1.2.3" or "." escape as a raw NumberFormatException instead of a SyntaxException. Each of these should behave as users expect.

In the parser, unary minus is recognised after a MARK, which is what "(" and "," leave on the operator stack. The start of the input leaves no mark, so a leading minus is probably handled as binary. Pushing a mark onto the operator stack before the loop makes the start behave like "(". The number branch feeds digits and periods straight into new Double, so "1.2.3" or "." throw NumberFormatException. I catch that and throw the same "unrecognizedToken" SyntaxException the branch already uses. For fact, n comes from int truncation, so with Integer.MAX_VALUE the loop condition i <= n can never fail: i overflows before it passes n. I stop the loop once val reaches infinity. MAX and MIN call getValue() twice whenever the comparison succeeds, so I read each argument once into a local.

The tests in ExpressionTest need to check these cases. "-1+x" at x=3 should give 2. fact(x) at Integer.MAX_VALUE should be infinite, under a timeout. "1.2.3" and "." should be rejected. A counting Value should show single evaluation: max(x,0) gives 1, then min(x,5) gives 2.